The test host has no way to act out a user picking a contact from the phone's address book. The cash-gift ledger's add screen lets the user fill in a giver by choosing a contact, and that path goes through the system contacts app. Under Robolectric there is no contacts provider, so any query the app makes against the returned contact comes back empty or fails, and the ledger tests cannot cover adding an entry from contacts. The host should be able to stand in for a device holding a given contact with a name and phone number, and hand back what the contacts app would return.

Host already fakes the outside world for these tests: it launches screens, follows the intents they start, answers them with result codes and intents, and saves images into the media store so the photo picker has something to show. It has nothing for contacts. When the ledger's add screen sends the user to pick a contact, the test can follow that intent and answer it. But the app then probably queries the contacts provider with the returned uri, once for the display name and once for phone numbers, and that query needs something behind it.

I plan a static helper that registers a small ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal, and returns the picked contact's uri, Contacts.CONTENT_URI with id "1" appended. The test then puts that uri in the result intent. The provider only needs to answer queries. If the uri path starts with "/contacts", it returns a MatrixCursor with _ID and DISPLAY_NAME holding the given name. For anything else, which is probably the phone data lookup keyed on CONTACT_ID, it returns CONTACT_ID and NUMBER holding the given phone. The write methods are stubs. I could seed rows into a resolver shadow or mock Cursor instead, but a real provider is closer to what the app sees, and it ignores projection and selection, so it doesn't break if the app's exact query shape changes. The downside is that it serves a single contact, with a fixed id of 1. That is enough for one pick per test.

I still need to check which columns the add screen reads, so the cursor carries them. The ledger test should pick a contact through this helper, confirm the name and number land in the form, save, and check that the list and its totals update.